In the deep-link routing inside pickDestination, the id parsed from "tickets" and "feedback" links sits in a variable called tickerId, a typo for ticketId. The name misleads anyone reading or searching the code. It should read ticketId, with routing behaviour left exactly as it is.

Two branches of pickDestination hold a local named tickerId. The "tickets" branch gets its value from getIdFromLink("tickets"), checks that it is non-null and non-empty, and passes it to TicketsActivity.openTicket through navigateToAuthed. The "feedback" branch gets it from getIdFromLink("feedback") and passes it straight to CustomerReviewActivity.openTicket with true. Both branches fall back to onfaliure() when the id is missing. Nothing here concerns a ticker, so the name is just a misspelling, and both branches repeat it.

I only rename the local to ticketId in both places, keeping every call, argument and condition as they are. The misspelled onfaliure is probably declared outside this block, so renaming it would reach past these branches, and I leave it alone. Because the variable is local, no other code depends on its name. Nothing changes at run time.